The helper class in com.obvelin.uml.database that the database wizard pages use to check whether a file name is free in a workspace container, and to show a message when it is not, is being replaced under a new name as part of a wider rename of the database utilities. Every wizard page that checks for name clashes still refers to the old class, so the plugin will not build until they follow. The data-resource wizard page should keep doing exactly what it does today: warn during validation and refuse to create a file whose name is already taken.

This wizard page checks for name clashes in four places. Two of them run during page validation. They take the selected resource and, if it is an IContainer, ask WorkspaceFiles.isNameUnused whether the typed name is free. When it is not, they clear the message and set Messages4.getString(41) as the error. The other two run just before the file is created. They check again with dtdPage.getFileName(), because files may have appeared since the page was last validated. If the name is taken, they call WorkspaceFiles.showMessage with Messages4.getString(220) and the text of Messages4.getString(303) plus "->" and the file name, then return null.

The helper is now called ResourceLocator in the same package, and WorkspaceFiles is going away. So the import and all six call sites in this file have to point at the new class. The sibling pages need the same edit: the creation-resource, data-SQL, schema-resource, diagram and schema-DTD pages. The data-SQL page also has to switch from DatabaseConnectionHelper to SqlConnectionVerifier for createConnectionFile. I could keep WorkspaceFiles as a thin delegating alias to shrink the change, but that leaves two names for one job. Since every caller is being touched anyway, a direct switch is cleaner. I should still search the project for any other references to WorkspaceFiles before it disappears.

Behaviour must not change. The instanceof IContainer guards stay, so a non-container resource still counts as unused. The null returns, the message keys and the "->" concatenation also stay as they are. The one thing I cannot see from this file is whether ResourceLocator.isNameUnused and showMessage keep the exact signatures and semantics of the old methods. That needs a look, particularly how the name check treats case.

A test should pin down the clash behaviour. Put a file into a folder, then run validation with the same name and check that error 41 appears. Then call the creation path and check that it returns null without writing anything. A name that is free should pass validation and go on to create the file as before.